The Robolectric job tests for cost price adjustment and micro shop account depend on test order. The server setup runs only once per class, but some tests modify seeded rows that other tests read. Each test should start from fresh seeded data so results don't depend on execution order.

At present, CostPriceAdjustmentJobTest calls StartPath.ensureServer() from a static @BeforeClass method, so the server and its seeded data are prepared once for the whole class. Some tests change seeded rows, and another test reads those same rows. What a test sees therefore depends on which tests ran before it. MicroShopAccountJobTest has the same setup and the same problem, so I'm fixing both together.

The simplest fix is to make server() a non-static @Before method and import org.junit.Before in place of BeforeClass. JUnit then calls ensureServer() before every test. I'm assuming ensureServer() gives a fresh dataset on each call, but that still needs a look, because the name hints it may skip work when a server already exists. The other route is undoing each test's writes, which is fragile, so I'm not taking it. A short comment will say why the setup runs per test. The check is that the mutating test and the test that reads its rows pass in either order.